The purchase tests check the web URL handed to CommonWebDisplayActivity by comparing against the raw intent extra key "common_web_url". That string is a copy of a key the app already defines, so if the app ever renames the key these tests drift out of step or fail for the wrong reason. The same file also spells out ActivityController's fully qualified name inline, which reads unevenly next to the other imports. The tests should refer to the app's own definition of the key and read cleanly, with no change to what they assert.

Right now the two purchase flows, buying and renewing, tap the "tomagree://" link in the web page. Each then reads the started CommonWebDisplayActivity intent with getStringExtra("common_web_url") and compares the result with the expected magree URL. That literal copies the key the app uses when it starts the web screen. The app probably keeps it in com.zaldelia.magnet.common.Constant as KEY_INTENT_COMMON_WEB_URL, and I still need to confirm that against Constant. A test that repeats the literal only passes while the two strings happen to match. If they diverge, the test reports a null URL rather than a renamed key, which hides the real cause.

I am switching both lookups to Constant.KEY_INTENT_COMMON_WEB_URL instead of keeping a local constant in the test. A local copy would still duplicate the app's value, and the point is to follow the app. While I'm in this file, the banner test declares its controller as org.robolectric.android.controller.ActivityController<BannerDetailActivity>. I'll import ActivityController and use the short name. That only changes how the code reads. The assertions themselves keep the same expected URLs, the same fl_right click, and the same BuyRecordActivity check.

The same cleanup needs to go through the other suites that read this extra: StockFragmentTest, MainActivityTest for the banner detail, and the Me-tab test. The SMS helpers should also stop passing bare type numbers to StandInServer.smsCode and use the named code-type constants. Nothing new needs testing here, because behaviour is unchanged. The existing assertions stay as they are, so the whole suite should compile and pass exactly as before. From now on, renaming the key in one place keeps every test in step with the app.